The adapters that show animated webp icons, such as LiveHotRedPacketAdapter's setWebpTab, build their Fresco controllers through classes with opaque single-letter names like c, b and e_2, and call methods like y(true). No one can tell what this code does without guessing. It should read in terms of Fresco's real public API, with the same behaviour: the image loads from the given URI and the animation starts on its own.

Today setWebpTab in LiveHotRedPacketAdapter makes the view visible. It then gets a builder from c.e().a(uri), which is held as type b, and calls y(true) on it. Finally it casts the builder to e_2 and calls build() on it. The names are unclear. Judging by how they are used, they are probably Fresco's controller-builder factory, setUri, setAutoPlayAnimations and the pipeline builder. The same pattern shows up in SearchAdapter, EntertainSubAdapter, LiveResourceAdapter and BlackListAdapter, and LiveBanner uses the same kind of names for SVGA. So this is a project-wide move to the real library types, not a fix in one place.

I am keeping the structure exactly as it is: declare the builder as AbstractDraweeControllerBuilder, turn on auto-play, then cast to PipelineDraweeControllerBuilder before build(). I could write a single fluent chain instead, but a one-to-one mapping keeps the behaviour clearly unchanged and keeps the edit consistent with the sibling adapters. The cast is not needed, because build() on the abstract builder already returns a controller that setController accepts. I should check that no other code in the project still imports the old i.h.g names. A quick test should confirm that an animated webp still appears and plays in the red-packet list.